MapSettingsConverter offers several different names for the same conversion, and callers are inconsistent: this activity uses getMinTimeInterval, getMinDistance and getTimeFactor, while sibling activities use other aliases. That makes the converter hard to trim. We want one name per conversion, used the same way in every activity, with the map and location-update settings coming out exactly as they do today.

When this activity reads preferences, it turns the "minimum_time_interval" and "minimum_distance" strings into the millisecond and metre values passed to requestLocationUpdates, here and in onResume. It calls getMinTimeInterval and getMinDistance, which only delegate to toMinTimeInterval and toMinDistance. Those thin aliases are going away from the converter, along with minTimeIntervalFor and minDistanceFor, so this file has to move to the canonical names. The other activities switch to the same names. For the time factor I use timeMultiplierFor because it matches the For-suffixed unit helpers already called beside it (distanceSuffixFor, speedDivisorFor, speedSuffixFor). getTimeFactor is probably being dropped as well. I still need to confirm that it returned exactly what timeMultiplierFor does.

If the old names were pure delegations, the values cannot change. The converter's lookups are also changing to index the tables directly instead of going through the removed at helper, so how an out-of-range stored index behaves needs a look across all callers. A test should check, for each index, that the chosen names return the same values as the old ones. The build should confirm that no caller in the remaining files still uses a removed alias.